The WechatManager code holds a few temporary local variables that are used only once: the async task in getProfileInfo and the thumbnail byte array in the share path. They add noise without adding meaning. The code should be tidied so it reads more directly, with no change in behaviour.

In getProfileInfo I build a WechatGetProfileInfoAsyncTask from mState, mCode and the listener, store it in a local, and call execute on the next line. In the share code, after ImageUtils.scaleSquareImage, if thumbBmp is non-null I convert it with ImageUtils.bmpToByteArray(thumbBmp, true) into a local bytes array and then assign it to wxMediaMessage.thumbData. Neither local is read again, so I can inline both. The task is created and executed in one expression, and the byte conversion goes straight into thumbData.

This is a pure refactor. Argument order, the recycle flag passed as true, the null check on thumbBmp, and the comment saying mState and mCode may still be null all stay as they are. No other file changes alongside this one, so there is nothing else to check. A test only needs to confirm that the profile listener still gets its callback and that a shared message still carries thumbnail data when a bitmap exists.